The session method that recounts pages and refreshes the last-page preview is named `closeCamera`. It never closes the camera. Review, cropping, rotation, delete, reorder and restore flows all call it, so anyone reading those call sites is misled about what happens. That matters most on the public `IDocumentCameraSession` interface, where integrators see the name. The method needs a name that says what it does: refresh the page count and preview. This applies across the public session interface, the review and cropping view-model interfaces, and every implementation and caller. Behaviour must stay exactly the same.

In the host view model, `closeCamera()` is a one-liner. It calls `updatePageState(document.pages.size, document.pages.lastOrNull())`, and its own KDoc already says it refreshes the page count and the last page's preview, or clears the preview when there are no pages. The name is the only thing wrong. Call sites read oddly because of it. `init` calls it when a session is restored. `resetCameraMode` calls it after switching back to `CameraScreenMode.Common`. `acceptPage`, `notifyResultShown` and `saveOrder` call it. The clear-all and delete-page dialog callbacks call it. So does the IO-launched delete path, which then pops the back stack on the main dispatcher. In every one of these the intent is "pages changed, refresh the state", never "shut the camera".

I could add a well-named method and leave `closeCamera` as a deprecated forwarder. But the method is declared on `IDocumentCameraSession`, `IReviewViewModel` and `ICroppingViewModel`, and all of them get overridden. A forwarder would mean two names for one action on every implementer. I prefer a straight rename to `refreshPageState`. That covers the three interface declarations, the override in this class, the empty override in `CroppingHostViewModel`, and the call sites in `ReviewViewModel` (after rotation) and `CroppingViewModel` (after saving the crop). `IDocumentCameraSession` is public, so external implementers or callers will probably break at compile time. That needs a look and a release note.

Nothing else about behaviour should move: same dispatchers, same ordering, same call points. `refreshPageState()` stays right before `popBackStack()`, and it still runs after `document.clearPages()` and `removePageById`. The cropping host's version stays a no-op. There is no new logic to test. Existing tests just need to call the new name. They should still check that after deleting, reordering or restoring, the page count and last-page preview match `document.pages`, and that the preview clears when the list is empty.